In the base RecyclerView holder, the field holding the owning CustomMultiItemAdapter is named `binding`, with accessors `getBinding`/`setBinding`. This is misleading because the holders also keep data-binding objects (such as `dataBinding` and `cardBinding`). In PlayerItemViewHolder, a constructor parameter named `binding` even sits beside the field. The adapter reference should be named for what it is, and all holders should follow.

BaseViewHolder has a public field `binding` of type CustomMultiItemAdapter, plus `getBinding()` and `setBinding(viewBinding)`. The class comment also lists "binding" among the fields that stay null until set. Subclasses call `setBinding` with the RecyclerView's adapter. PlayerEditViewHolder then uses `binding?.updateItem`, `binding?.notifyItemChanged` and `(binding as GameSettingRecyclerAdapter).playerList`, which reads as though a view binding were being cast to an adapter. PlayerItemViewHolder has a constructor parameter `binding` next to `this.binding`, so the two are hard to tell apart. I am renaming the field to `adapter`, the accessors to `getAdapter`/`setAdapter`, and fixing the comment. This is a rename only; behaviour does not change.

Kotlin subclasses see the field as `adapter`, and no getter synthesises a `binding` property, so every use has to move: DiceViewHolder, CallbackViewHolder, CharacterViewHolder, PlaceholderViewHolder, PlayerItemViewHolder and PlayerEditViewHolder. Other holders or callers of `getBinding` probably exist and still need a search. I am keeping the existing casts and null checks exactly as they are. A compile plus the existing list screens should confirm that the holders still reach their adapter.